The horizontal ellipsizing layout misjudges how much room is left. Its width tally only counts child widths and ignores the gaps between children. A child can therefore be judged to fit when it does not, and overflows or gets clipped instead of being truncated. The fit decision should include the spacing.

In onLayout, children are placed left to right at offsetWidth, and offsetWidth grows by each child's measured width. Alongside it, lineWidth only adds up measured widths, as its comment says. The part of the loop that decides whether the next child fits, or has to be shrunk or ellipsized, probably compares against lineWidth. Because the inter-child gap is missing from that tally, the remaining space looks larger than it really is, and the decision is wrong by the accumulated spacing.

I would rather not keep a second running sum and patch the gap into it. Instead I derive lineWidth from offsetWidth, which already tracks where the next child starts, and add the 4dp gap (DimensionUtils.dpToPx) that precedes the next child. That keeps both values consistent. I still need to check how offsetWidth handles spacing in the unseen middle of the loop, so the gap isn't counted twice, and I'll update the comment. A test should use children whose raw widths fit the parent but whose widths plus gaps do not, and assert that the last child is truncated within the bounds.